When the mod content it expects (the spore mound entity, the infested ground blocks, the biomass block) is not registered, burrowing and infestation still misbehave. The code is meant to fall back when these ids are missing: build only the burrow shell without a mound, and leave ground unchanged or use the fallback block. In practice the fallbacks never run. Burrows can spawn the wrong creature, and converted ground can end up as the registry's placeholder block instead of something solid. Missing ids should be detected reliably so the documented fallbacks apply.

Every lookup in the burrow code follows one pattern: call `getValue` on a Forge registry with a resource location, then treat null as "not registered". The mound spawn does this with `SPORE_MOUND_ID` on `ForgeRegistries.ENTITY_TYPES`. The infestation mapping does it once per ground type (dirt group, stone, cobble, sand, red sand, gravel, deepslate, cobbled deepslate, clay, netherrack, soul sand/soil, end stone) and again for the biomass catch-all. If the lookup is null, the mound is skipped, the original state is kept, or `Blocks.f_50195_` is used.

The cause is that these registries probably never return null for an unknown key. They are defaulted registries and hand back their default entry. For entity types that is some real creature, so `moundType != null` always passes, and a burrow with no registered mound type would spawn that default mob in the mound's place. For blocks the default is probably the block `Blocks.f_50016_` refers to, which looks like air. Then an unknown infested-block id turns the original ground into that placeholder and leaves holes where infested ground should be. The null branches are effectively dead code, and the comment above the mound spawn, which says only the shell is built when the mound is unregistered, describes behaviour that never happens.

I'm using two approaches because each registry calls for a different one. For the entity type, the question really is whether the id exists, so I check `containsKey(SPORE_MOUND_ID)` first and only call `getValue` when it does. Comparing against the default entity type would mean hard-coding which creature that default is, and that is brittle. For the blocks I keep the existing lookup and also reject a result equal to `Blocks.f_50016_`. This stays local to each branch. It also covers the unlikely case where an id is present but resolves to that placeholder, which is never a useful replacement. I keep the existing null checks so nothing gets worse if a lookup ever does return null.

The same mound lookup exists in the economy manager's damage handler. It compares `victim.m_6095_()` with the looked-up type. With the default returned, every creature of that default type would count as a mound and spend or heal points. So that lookup needs the same `containsKey` guard, otherwise the mound checks disagree between files. Other lookups of `SPORE_MOUND_ID` or the infested ids elsewhere in the project probably need the same treatment, and I still need to search for them.

Edge cases: when the dirt group or the biomass id is missing, the fallback is `Blocks.f_50195_`, not the original state, and that has to stay as it is. When the mound type exists but `m_20615_` returns null, the existing inner null check still covers it. The behaviour when everything is registered should not change at all, since both guards pass through exactly the value returned before.

A test should run with some of these ids unregistered and check four things. Building a burrow places the shell but spawns no entity. Each ground type maps to its original state, or to `Blocks.f_50195_` for the dirt group and biomass, and never to the placeholder block. Damaging an ordinary mob of the registry's default type does not touch mound points. A second run with everything registered should confirm mounds still spawn, infested blocks are still chosen, and mound hits are still handled.